On API 26 through 29, the horoscope dosha screen, and the other screens that share this navigation-bar setup, wipe every other system UI flag when they try to make the navigation bar non-light. Only the light-navigation-bar flag should be turned off, with all other flags kept, matching what happens on API 30 and later.

On API 30 and later, HoroscopeDoshaActivity calls setSystemBarsAppearance with 0 under the APPEARANCE_LIGHT_NAVIGATION_BARS mask, so only that appearance changes. For API 26 up to 29 it assigns View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to decorView.systemUiVisibility. That does two wrong things: it discards every other bit already set, and it turns the light navigation bar on, which is the opposite of the R branch. The current comment even describes the overwrite. Below API 26 nothing runs, and that stays the same.

I read the current systemUiVisibility and AND it with the inverse of the flag. Using an OR would keep the other bits but would still leave the bar light, so that is not the fix. The same assignment appears in the sibling activities, including AstroActivity, MatchProfileActivity, SearchActivity and others, so they get the identical fix. Most of their comments also need updating, since they describe the overwrite. A test on an API 26–29 device should pin down two things: any flags that were already set survive the call, and the light-navigation-bar bit ends up cleared.